The mod has a procedure meant to run when a mob or player collides with the zanghunshui block, but nothing in the game gives that block a home: it is not registered, has no item form, and players cannot get it from the mod's creative tab. The block should be registered under wuxinglingzhu:zanghunshui with a matching item, so it can actually be placed and its collision behaviour can fire in play.

Today the load test checks the entity registry (names and a total of 10 entities) and the creative tab wiring around ItemHuolingzhu, and says nothing about the mod's blocks. The collision procedure for zanghunshui was only exercised by calling it directly with a hand-built dependency map, which shows the procedure's logic but not that any block in the game triggers it. I am adding BlockZanghunshui as a mod element whose block runs ProcedureZanghunshuiMobplayerCollidesBlock from its collision hook, with an ItemBlock registered alongside it. I am giving the related items (xielingshi, yidaojian, wuxingjian) the same treatment, so the procedure tests can go through registered objects after Loader.load() instead of bare maps.

The subtle part is ordering. The item supplier builds its ItemBlock from the static block field, which is an ObjectHolder and stays null until the block registry event has run. It only works if item suppliers are evaluated after blocks are registered and holders are filled, so the item's registry name is taken from the block rather than typed twice. If that ordering is off, the item is built around null, or Item.func_150898_a hands back something other than what the item registry holds.

So the load test should pin two things. First, the block registry's lookup by wuxinglingzhu:zanghunshui returns the very instance in BlockZanghunshui.block. Second, the item the block maps to is the same object that ForgeRegistries.ITEMS holds under the block's registry name. The entity count of 10 stays as it is, since a block adds no entities.